When a user connects an MCP server, signs in to GitHub, Gmail or Google Calendar, or adds an IMAP/SMTP or CalDAV account by password, the credential the connection relies on should show up as an item in My › Vault. The item should hold the secret, with the host or username where that applies. When the connection is undone, the item should go away with it. Users need to see and manage in one place every secret the app holds for them. A secret left behind after a disconnect is confusing and hard to clean up.

The connector flows in these tests already cover sign-in and removal. The MCP test connects a server, checks through ConnectorCalls.list that it is "connected" for "ann", disconnects it and checks that it is back to "available". The multi-sign-in test ends with github, gmail and google_calendar all connected. The mail test adds a password account and removes it, and the CalDAV test adds and removes a DAV account. None of them looks at the vault. What I want is for each of these connections to be visible as a vault item, and for the vault to be cleaned up when the connection goes.

The real work is on the server side, where connecting writes a vault item and disconnecting or removing deletes it. In this file I only need to pin the behaviour down through the same view model the user sees, so I build a VaultViewModel from app.sessions. I wait until its state has info loaded, then look items up by name. Going through the view model rather than a raw API call means the assertions cover what My › Vault actually shows.

The item names are the contract, so I state them exactly. For the MCP server the item is named by server.item and carries hosts ["notes.example.com"], which ties the token to the MCP host. For the sign-ins the names are "github", "gmail:bo@example.com" and "google_calendar:ann@example.com". GitHub has no account suffix, while the Google ones carry the address. For the mail account the name is "mail:me@example.com". For CalDAV it is "caldav:" followed by the normalised URL, which is the trimmed form "https://dav.example.org/cal/" and not the padded string the user typed, and its usernameHint is "me". In the sign-in test I filter on hasSecret before sorting the names, so items without a secret don't break the list comparison. Elsewhere I use single, which also catches duplicate items.

For removal, the view model holds a snapshot, so after the disconnect or remove I call vault.load() and then poll with until until the named item is gone. I don't assert once, because the reload is asynchronous. I leave the Gmail refusal check in the mail test after the removal and unchanged.

Still to verify: whether the vault item info actually exposes hasSecret, hosts and usernameHint as I expect. I also need to confirm that the connector handlers create and delete items under exactly these names, including the "google_calendar:ann@example.com" account that the earlier sign-in produces. If the server stores the CalDAV URL in another form, the item name assertion will tell me.